When a consult-related request fails at the network level, the calling screen is never told. Several failure handlers in the consult service do nothing at all, so any loading dialog they opened keeps spinning. Others close the dialog but stay silent, so the screen stays in a half-loaded state with no message. Every network failure in this service should close any loading dialog it opened and report a plain "网络异常" error through the existing error callback. That lets screens show feedback and recover, as they already do for server-side errors.

Right now the `onFailure` overrides in `ConsultService` are inconsistent. A few of them call `progressDialogs.stopProgressDialog()`, and one logs first, but then they return without touching `serviceCallBack`. Many others have an empty body. For those, a transport failure leaves the progress dialog up indefinitely, and the caller waits on a callback that never arrives. The success path presumably reports problems through `serviceCallBack`. The failure path is the gap.

The cause is simply that the failure branch was never wired to the callback. The service already has an error channel, `serviceCallBack.erro(...)`. The simplest fix that fits the existing contract is to call it with "网络异常" from every `onFailure`. Callers then handle network failures through the same path they already implement. I don't want to add a separate failure callback or a new interface method, because every caller would have to change. The string is a fixed, user-facing message; I'm not passing through the `HttpException` or `msg`. That matches how the service talks to screens today, and it avoids leaking raw library text.

Dialog handling needs care for each request. Some methods take an `isShow` flag and only open the dialog when it is true. In those handlers I'll stop the dialog only under `if (isShow)`, mirroring how it was opened. Where the method always shows the dialog, I'll stop it unconditionally. Where a handler already stops the dialog, I only add the callback. I'm keeping the order stop-then-report, so a caller that shows a toast or retries does so after the spinner is gone.

The same gap exists in `PersonInfoService`, which extends the same `BaseService`. I'll give its failure handlers the same treatment so screens behave consistently across services. I should still check the callers' `erro` implementations. A screen that assumed `erro` only fires for server responses might do something odd, such as finishing the activity. Also, a null `serviceCallBack` would now throw inside `onFailure`, where before it was never touched. That's worth a quick look at how each method is invoked.

A test should simulate a failed request for each public method and assert two things: `erro` is invoked exactly once with "网络异常", and the progress dialog is stopped. For the `isShow` variants, it should cover both values of the flag, so the dialog is stopped only when it was shown and the callback fires either way.